The write screen no longer fits the rest of the notes app. The read screen and the notes lists pass a `NoteListResponse.NoteItem` when a note is opened for editing. The editor still expects the old article type, so editing an existing note probably does not load its cover, html or folder. The save flow now expects fields on the activity that it does not have under those names. When a link is pasted from the clipboard, the suggested title shows the page's URL instead of its title. Editing, collecting and saving notes should all work again.

Right now `WriteActivity` reads the intent extra "g345fg4rg-456rgfg" and casts it to `ArticleModel.Article`. The read screen puts a `NoteListResponse.NoteItem` under that same key. That cast sits in a try block, so the likely result is that `article` stays null. The note then looks like a brand-new one: no cover URL, no `urlHtml`, no collect handling. The fix is to type the field and the cast as `NoteListResponse.NoteItem`. The code keeps reading `urlPic`, `urlHtml` and `collect` from it, so I should check that the note item exposes those same fields.

The save path has moved to a new task. Its upload callback reads `activity.article.objectIdFolder`, `objectId` and `urlAvatar`, `activity.placeholderText` for the description, and `activity.localImageMap` as a map of upload URL to size. It also reads `titleEdit` and `coverPicUrl`. So `article2` becomes `placeholderText`, and both the save button and the back key start `SaveHtmlTask` in place of `SaveTask`. I rename the field rather than add a second one, because two fields holding the same description would drift apart. `longValueMap` becomes `timestamps`. I want to check every other place that touches these names, since other files may still use the old ones.

The collected-page path splits the page into text and image pieces. Those pieces move from `RichItem` to `model.TaggedValue`. Its fields are `flag` and `value` where the old ones were `isImage` and `content`, so the rebuild loop that joins the html has to use the new names. The unique file names for cached images now come from `ReqParams.uniqueId()` in place of `Generator.next()`. The renderer that uploads the cached images becomes `ImageUploadTask` with `uploadImages(files)`, and I pass it the same map and list as before. The editor view is now cast to `NoteEditor`. It still has to support the font colour, background colour, font size and `setHtml` calls made on it, and the layout probably needs to declare that class for the cast to hold.

`DialogResolve` is currently built with `new Object()`, so it has no path back to the activity. It is shown when `article.collect` is true. The new holder wraps `this` so the dialog can reach the screen when it finishes. Handing over the whole activity would also work, but the holder keeps the dialog's view of the screen narrow.

The clipboard bug is a plain wrong-field read. In `onPreviewReady`, `clipboardTitle` is set from `previewInfo.url`, so the proposed title just repeats the link. It should read `previewInfo.title`. `PreviewInfo` now comes from `model` rather than `entity`. Edge cases: a page without a title may give an empty or null title, and the code using `clipboardTitle` should still behave then. A new note has `article == null`, and the save callback then takes the folder id from the intent string under the same key. A collected page with no images must still take the branch that skips uploading.

Tests should cover five things. Opening a `NoteItem` from the read screen fills `article`, `coverPicUrl` and `htmlUrl`. A clipboard preview sets the title, not the URL. The collected-page rebuild turns image pieces that resolved to a URL into centred img tags, and leaves text pieces and unresolved images as their raw value. Saving a new note and saving an edited note each send the right folder and object id.